The column detail screen routes every reload (first load, retry, login, logout and a purchase of this column) through a private method called `refresh2`. The "2" suffix is confusing: it suggests an older or alternative refresh exists. Give the method a plain, descriptive name so the reload path is easy to find and read, with no change in behaviour.

Today `refresh2` in the activity shows the loading state and calls `presenter.start()`. It is the single reload entry point. The retry listener calls it, as do the end of initialisation (after `columnId` is read and the `ColumnPresenter` is built), `onLogin`, `onLogout`, and the purchase handler. The purchase handler only reloads when the holder is non-null, its value is non-empty and equals `columnId`. The numeric suffix has no meaning the code explains. A plain `refresh` states the intent, and the existing doc comment already describes it as the place all reloads come through.

I will rename the method and update every call site in this file. I will not touch the bodies, the purchase-event guard or the order in which the presenter is created before the first call. The method is private, so nothing outside this class can call it. Still, I need to check that no `refresh` already exists in the class or in `BaseMusicPlayerActivity` that this would clash with or accidentally override. Behaviour stays identical. A test only needs to confirm that each trigger still shows loading and starts the presenter once, and that a purchase event for a different column id is ignored.